When every location provider on the device is off, the map page in map3.xml probably fails to show its rows. Its marker overlay should still appear, so users without location services get the same map content as everyone else.

The map view built from map3.xml probably relies on a location provider during setup, and when none is enabled the rows never turn into a marker overlay, or the setup fails outright. I need to check where the map view asks the LocationManager for a provider or a last known position. A missing provider should be treated as "no current location" rather than as a reason to skip building the overlays. Placing markers from the page data should not depend on knowing where the device is.

The test should pin down the exact situation. It turns off every provider returned by getAllProviders through the Robolectric shadow, so no single provider is left on. It then starts MapPageActivity with map3.xml, finds root.map, and checks that the map's first overlay is a MarkerOverlay. Other map tests, such as the old map view at zoom 15, should stay as they are.